Several screens have names and comments that mislead whoever reads them. Parameters are called things like mDatas or usernem, which say nothing about what they hold or are simply misspelled. One comment in the product details screen contradicts the note right beside it about which status code means paid and which means unpaid. This makes the purchase and mini-program launch code harder to trust and easy to misread while debugging payment states. I'd like the names to say what they carry and the status comment to agree with the code's own note. Nothing the app does should change.

In ProductDetailsActivity the two adapter setup methods take a generic mDatas parameter. One receives the book's free list (FreeListDTO items) and the other the contents list (ContentsDTO items). doWX takes a misspelled usernem that is assigned to req.userName on the WeChat mini-program launch request. The worst problem is the status block. The comment above it says "0" is unpaid and "1" is paid, but the inline note on the condition itself reads 0:已支付, 1:未支付, meaning 0 is paid and 1 is unpaid. A reader can't tell which to believe, and that matters because this branch decides whether llTextContent is shown.

I'll rename the parameters to freeList, contents and userName and correct the comment to "0" paid and "1" unpaid, so it agrees with the inline note. I'm trusting the inline note because it sits on the condition and spells out both codes. The "0" branch hides llTextContent, and that probably fits the paid state hiding a payment prompt, though I'd like a quick look at the layout to be sure. I'll keep the clause saying any other status leaves the current visibility alone. I'm not touching the condition logic or the equals("0") checks, because the goal is readability, not behaviour.

These are parameter, private field and local renames, so Java callers are unaffected even though doWX is public. The same cleanup belongs in the sibling code so the project reads consistently. PackageDetailsActivity has an identical doWX with usernem. AccountInformationActivity keeps the male/female options in a list called gradeData, which should be sexOptions. LoginActivity names a GET request headerPost. ImmediateOrderAdapter builds its title from variables named Package and border, which are really the badge and the full title. Every use of each renamed variable has to follow, including the comments that mention it by name, such as the ones describing what options1 indexes.

No behaviour changes, so a test only needs to confirm things still compile and work as before. The product screen should switch layouts for statuses "0" and "1" exactly as now and keep the existing layout for any other value. doWX should still pass the g_id through as req.userName. In the order list, the badge span should still cover the label's length and the name should start right after it.